In the watermark code, the TextPaint objects are built with a bare 1 and the paint colour is set as -65536. Readers cannot tell from these numbers what the paint is meant to do. Replace them with the named Android constants so the intent is clear, with no change to how the watermark is drawn.

createWatermark builds two TextPaint instances, localTextPaint and midTextPaint, each passed the literal flag value 1, and it colours localTextPaint with -65536. The value 1 is Paint.ANTI_ALIAS_FLAG, and -65536 is 0xFFFF0000, which is opaque red, i.e. Color.RED. Swapping in Paint.ANTI_ALIAS_FLAG and Color.RED keeps the same values, so the measured widths and the rendered text are unchanged. The file already uses Paint.Style.FILL and Color.TRANSPARENT, so both classes are probably imported already, but I should confirm that Paint and Color are in the import list.

I am only naming the existing values, not restructuring anything. The colorHex parameter and the setAlpha(20) call stay as they are. A related cleanup in the toast helper replaces setDuration(1) with Toast.LENGTH_LONG, which has the same value.

No new behaviour needs a test. A check should confirm that the watermark bitmap has the same dimensions and pixels as before.